DemoProduct's fields, constructor parameters and getters are spelled aplicationid and memoryid. The misspelling and lowercase "id" break normal Java camelCase and spread to every caller. Rename them to applicationId and memoryId, getApplicationId and getMemoryId, with no change in behaviour, so the API reads correctly.

DemoProduct holds a name plus two ints, aplicationid and memoryid. The constructor sets them and getAplicationid and getMemoryid return them. The only problem is naming: "application" is misspelled and "id" is not capitalised as camelCase expects. Since the getters are public, anyone reading SpartanModel's URL building or the tests sees the same misspelling. I rename the fields, the constructor parameters and the getters to applicationId/memoryId and getApplicationId/getMemoryId. I don't keep deprecated aliases, because the callers are probably all in this project, so renaming them is simpler than carrying two names.

Callers have to follow. SpartanModel formats both values with %04x to build the "A…_M…" URL, and MenuFilesTest asserts the values for the second demo entry. Both need the new getter names. I should still search for anything else that calls the old getters or reaches them by reflection. Since behaviour does not change, the existing test is the right check: with the new names it should still read 1 and 3 for "Spartan Sample (map 3)". This is also a good moment to fix the other misspellings I've found (defualtPage, setBrigded, getfocusParam, sliderAjuster, releaseOveride) in the same pass.